When a query in the group execution report fails, the exception is only printed and the total comes back as 0. The report is then produced with zeros that look like real amounts. A database error should stop the report instead of quietly giving a wrong financial figure.

In execucaoGrupo, getEmpenhada and the three other total methods run a query, read TOTAL from the first row and return it. A SQLException is printed with printStackTrace, and total keeps its starting value, so the caller gets 0. Nothing tells the caller that the cell is wrong. The Javadoc of getEmpenhada even says so: SQL errors are printed and the result is 0. I want the failure to surface. Each catch will wrap the SQLException in a RuntimeException and rethrow it, so the method signatures and their callers stay the same. I will also fix the getEmpenhada comment to say that the error is rethrown and stops the report.

Declaring throws SQLException would spread through every caller, so I prefer the unchecked wrapper. It keeps the original exception as the cause. I will make the same change in tributoArrecadado, execucaoFuncao and execucaoRecurso, which use the same pattern, and update their comments. How the report entry point handles an uncaught exception still needs a look. A test should force a query failure and check that a RuntimeException carrying the SQLException as its cause is thrown, not 0. The case where next() finds no row is a different one and is not changed here.